The shared-preferences key constant for total earnings is spelled with odd casing (`ToTAL_EARNING`), unlike its neighbours such as `TODAY_EARNING` and `YESTERDAY_EARNING`. Give it the same all-caps naming so it is easy to find and type, and keep the stored value (`"total_earning"`) exactly as it is, so existing saved data still reads correctly.

The `Constant` class holds `ToTAL_EARNING = "total_earning"`, and the wallet fragment sets it in two places after a `TotalCoinsItem` response, next to `TODAY_EARNING`, `YESTERDAY_EARNING` and `USER_BALANCE`. The mixed case looks like a typo and breaks the naming pattern of the nearby constants. The fix is a rename to `TOTAL_EARNING`. The string value stays `"total_earning"`, so anything already written under that key is still read. I won't add an alias that keeps the old name, because that would leave two names for one key.

Since this is a compile-time rename of a public static field, every reference has to move together. That means both setString calls in the wallet fragment, the matching call in `MainActivity`, and the assertion in `MainActivityTest`. I'll still grep for any remaining `ToTAL_EARNING`, including readers of the value that may live elsewhere. The existing test should go on asserting that "700" is stored under the total-earning key, though it reads through the same constant, so it does not check that the key value did not change.